The pending-order list on the home screen misbehaves in several ways. Loading more asks the server for the same nearby orders again instead of the next page. A load-more that fails skips its page for good. When there is no location or the driver is offline, the refresh spinner never stops. The periodic refresh reloads whatever page was last loaded rather than starting from the top. The "refresh every hour" setting actually refreshes every 10 seconds. A new order vibrates and plays its voice prompt again every time its row is redrawn. Each of these should work as the user expects.

In getData the pending-order request carries the user, the position and the saved filters but no page, so the page counter has no effect on what comes back. Pulling up simply appends the same results again. The reply callback also reads the page field when the reply arrives, not the value used when the request went out. If a refresh resets the page while a load-more is still in flight, or the other way round, the reply can wipe the list or append to the wrong one. The order list fragments have the same race. I will fix all three the same way: capture the requested page in a local, and decide replace-or-append from that.

The request needs a page argument, so getPendingOrder takes one and sends it to the server. Every caller has to pass it, including the existing network test, which will ask for page 1. When a reply fails, the list is left as it is. But the counter was already advanced, so the next load-more would skip a page. I will step the counter back only if it still equals the requested page and is above 1. If a refresh has reset the page in the meantime, it is left alone, and page 1 is never decremented to 0. The indicators already stop before the result check. The branch where there is no location or isonline isn't 1 makes no request at all, though, so the header and footer keep spinning. That branch must stop both.

The timer's handler calls getData directly, which refetches the current page. After a few load-mores that means refetching page 3 and appending it again. Routing the handler through onRefresh should be correct, since that is probably where the page goes back to 1 before fetching. I still need to check that onRefresh does nothing unwanted for a timer tick. The interval chain tests shuaxinmoshi == 1 twice, so the one-hour branch is unreachable and mode 2 falls through to 10 seconds. The second check should be 2. Tests should reset shuaxinmoshi in setup so that runs don't leak into each other.

The vibrate-and-voice check runs in the adapter's getView, so every rebind of a row with isIsnew set alerts again. ChuxingOrderIndex has no setter for isnew. I will add one and clear the flag the first time the alert fires. Because a timer refresh rebuilds the list from the server, a fresh copy of an order may arrive marked new again. Whether the server clears the flag still needs a look.

Tests should cover the following. A load-more asks for page 2, and a failed load-more followed by a successful one asks for the same page again, with no skipped or duplicated rows. The spinner stops when offline. Mode 2 uses the hour interval. A new order alerts only once.